The build tool's tool window does not remember its task tree layout between sessions. Which nodes were expanded and which were selected are lost when the project closes. The layout should be kept per tool window and restored when the window is next created, so users don't have to re-expand their build files every time.

Today the tool window manager creates its task tree view with `myService.createTaskTreeView(myProject, null)`. The second argument is probably the key under which the tree stores its layout, so passing null means nothing is kept. The view is also never registered for disposal, so there is no point at which it could write its layout out. I want to pass `myToolWindowId` as the key, because each tool window already has a distinct id and it is stable across sessions. I also want to register the view with `Disposer` under the project, so that closing the project disposes the tree and saves its layout then. That avoids saving on every expand or collapse.

This assumes the tree view is a `Disposable` and that its dispose saves the layout. I still need to check that in `JsbtTaskTreeView`, and check that `init()` restores the layout for a non-null id. A restored layout may name build files that are no longer known, and those should be skipped quietly. A test should close and reopen a project and confirm that the expanded and selected nodes come back.